On the shipment screen, the two yes/no toggles are crossed. Tapping yes or no under "buy transport insurance" changes the mailing-receipt choice, and tapping yes or no under "mail back a receipt" changes the insurance choice. The buttons highlight correctly, so the user sees one thing and the order records another. A shipper who asks for insurance but no receipt gets the opposite. Each toggle should set only its own field, with "1" for yes and "2" for no, as the labels say.

In the click handler of ShipmentActivity, the tv_ONE_Y and tv_ONE_N cases carry the comments and log text about buying insurance. Yet they assign mailingReceipt. The tv_TWO_Y and tv_TWO_N cases, commented and logged as the mailing-receipt question, assign purchaseInsurance. The background and text-colour changes in each case are already tied to the matching TextViews, so the screen looks right while the two values sit in each other's fields. The cause is simply that the two field names were swapped between the pairs.

The fix is to swap the assignments back. The ONE pair sets purchaseInsurance and the TWO pair sets mailingReceipt, and the "1"/"2" values and all the styling stay as they are. I could instead rename the views or swap the layout labels, but the comments, the log messages and the highlight logic all agree that ONE is insurance and TWO is the receipt. Only the field names disagree, so they are what I change. I still need to check how these two fields are set when a template or draft is restored, and where they are put into the request. If one of those paths swapped them too to hide this bug, it would now need correcting. I haven't confirmed that yet.

A test should open ShipmentActivity and click tv_ONE_Y and then tv_TWO_N. It should then check that purchaseInsurance is "1" and mailingReceipt is "2", either by reading the fields or by checking what the next step or the request receives. It should also check the reverse pair, so that a swap in either direction fails the test.